The performance-testing screen misbehaves around disconnects, interrupts and results. After the device disconnects, testing still looks enabled and the screen is not put back to its initial state. If a run is interrupted before its clock starts, the Start button stays disabled. After a reset the clock can keep ticking. The current and fastest times are taken from the raw elapsed value, not from the measured range. The report is also built on a background thread while the main thread may still change the lists it reads. Times should be correct and reports consistent.

Today a VCI disconnect dismisses the reading dialog and calls resetState(), but it leaves canTesting and isInit alone. So after a drop the activity can still act as if a test is armed, and it is not marked to initialise again. resetState() clears counters, distance, the runnable's time and mStartTime. It does not clear isStartTime, and it does not stop millisTimeRunnable from being posted on mHandler. A reset in the middle of a run can therefore leave the clock runnable scheduled, still updating, with the start flag still set. That is the stale state the next run or reconnect sees.

interruptTesting() re-enables btnStart only when canTesting && isStartTime. Testing can be enabled before the clock has actually started. If an interrupt lands in that window, the code clears canTesting and leaves the button disabled. Nothing then re-enables it, so the user is stuck. Dropping the isStartTime part of the check fixes this: whenever testing was enabled, the interrupt gives Start back. When testing was never enabled, the button stays as it was. I'll update the comment above it to match.

On completion, the code compares currLong against fastestLong, stores it, persists it under the unit-specific key and shows it as the current time. minLong is subtracted nowhere in the result. The figure that matters is the time across the measured range, so I'll compute currLong - minLong once. That one value drives the fastest-record check, the stored fastest value and the current-time display. minLong is probably the moment the lower bound of the range is crossed, and I'll confirm that where it is set. The "0 means no record" rule stays. If minLong could ever exceed currLong, the range would go negative, so I want to check that minLong is always set before completion fires. Records already saved from raw values are not comparable with the new ones. That may need a note, but I won't migrate them.

For disconnects, I set canTesting = false and isInit = true right after resetState(). These two flags belong to connection handling, so I don't fold them into resetState() itself, which other paths also call. isInit = true probably tells the screen to redo its initial setup on the next connection. I still need to check how it is read, to make sure a reconnect leads somewhere sensible.

For the report, createReport() clears canCreateReport and then queues insertInTxReport() on GeekThreadPools. That method reads the result lists, builds splits, reverses the list in place and serialises it, all on a pool thread. Meanwhile the main thread may reset or refill those lists. Moving the whole method back to the main thread would put the database write there. Keeping it all on the pool keeps the race. So I'll build and serialise the bean on the main thread and send only the insertInTx call to the pool. The flag is still cleared before the report is built, so at most one report per run still holds. Both doc comments need rewording to match.

Tests should pin down several cases. An interrupt after enabling but before the clock starts must re-enable Start. An interrupt with testing not enabled must leave the button untouched. A disconnect must leave canTesting false, isInit true, isStartTime false, and no clock callback pending. The current and fastest values must equal currLong - minLong, and a slower range must not replace the record. Finally, a completed run must produce exactly one report whose JSON matches the lists as they stood at completion.